The app has several different helpers that choose between a Greek and an English string, depending on where in the code you look: the speed test screen uses one, the updater's download error uses another, the YouTube broadcast checks use a third, and the stats table headers use a fourth. They all do the same job, which makes the language choice hard to follow and easy to get inconsistent. Every two-language string in the app, including the speed test title, failure text and "Copying…" label, should go through one shared helper and keep showing exactly the same text as today.

In the speed test lambda, three labels choose their text through Strings.stringResource, each with a Greek string first and the English one second: the "Internet test" title, the red "Test failed" text, and the "Copying…" label that replaces "＋" while copyProgress is above zero. Elsewhere the same kind of choice goes through Localization.pick in SuspendTask, LocalizedText.choose in BroadcastCoroutine, and MiscUtils.localized in InstallerHelpers. These are four names for one job, and a reader has to check each one to know whether they decide the language the same way.

I'm moving every call site to one helper, Strings.localized. Picking one of the existing helpers and pointing the others at it would still leave several names in use. Having them all call a single function makes the behaviour identical by design. In this file, that means replacing the three stringResource calls. All four old helpers take the Greek string first and the English one second, so I keep that order at every site. A swapped pair would show the wrong language and nothing would catch it at compile time. The arguments around each call, such as sizes, colors and composer flags, stay as they are.

Some comments still name the old helpers: the one above the title here, which names stringResource, and the header-row comment in InstallerHelpers, which names MiscUtils.localized. Those need a look so they don't point at something that no longer does the choosing. Once nothing calls the old helpers, I should check whether anything else still uses them before removing them. A test should render the title, the failure text and the copy label, plus one message from each of the other files, in both languages. It should confirm that each shows the same string it showed before, so the new helper's choice matches all four old ones.